The command class has a cluster of helpers near the end, covering FFA loot mode, the inventory viewer, the kit GUI openers and spawn placement. They spell out types by their full package path, such as net.minecraft.server.MinecraftServer, net.minecraft.class_3222 and java.util.concurrent.ThreadLocalRandom, even though the rest of the file uses short imported names. This makes these methods noisy, harder to scan and inconsistent with the surrounding code. I'd like these helpers to use the same short type names as everywhere else in the file, with no change to what any command does.

The helpers from ffaSet down to computeMassSpawnPivot work correctly, but they are written in a different style from the rest of the file. ffaSet declares its server as net.minecraft.server.MinecraftServer and its random source as java.util.concurrent.ThreadLocalRandom. viewInventory, findOnlinePlayer and the kit GUI openers repeat net.minecraft.class_3222 and wrap their menus in net.minecraft.class_747. The two spawn-placement helpers spell out net.minecraft.class_3218, class_243 and class_241 in full. Yet onlineRecipientNames already takes a plain MinecraftServer, and class_243 is already imported at the top. So the long forms are noise, not something needed to avoid a clash. The same goes for the fully qualified java.util.List return type on onlineRecipientNames.

The fix is to shorten these references to simple names and make sure each one has an import. Two of them are new to the import block. ThreadLocalRandom goes next to the existing ConcurrentHashMap import, and class_241 goes between class_2350 and class_243 to keep the list in order. The others are MinecraftServer, class_3222, class_747, class_3218 and List. MinecraftServer is clearly already resolvable, since it is used unqualified in an existing signature. The other four are probably already imported because the rest of the file uses them, but I still need to check the import block before I rely on that, and add any that are missing.

I could instead leave the qualified names in place, or shorten only some of them. A partial cleanup would keep the inconsistency that makes these methods hard to read. I could also use wildcard imports, but the file already imports types one by one (Map, Random, Set, class_2246 and so on), so single-type imports match its style. I'm staying strictly mechanical here. I won't touch method bodies, messages or logic, so the change is easy to review as behaviour-neutral.

The main risk with this kind of change is a name clash. If another imported type or a nested class in the file shares a simple name, such as List, the short reference could bind to the wrong type or fail to compile. java.util.Random is imported, but ThreadLocalRandom is a distinct name, so that pair is fine. I still need to confirm that nothing else called ThreadLocalRandom, class_241 or List is in scope. The lambdas passed to class_747 capture server and target, and those stay exactly as they are. Only the declared type of the variable changes, so capture semantics are not affected.

Nothing outside these helpers should need to change. The method signatures keep their erased types: findOnlinePlayer still returns and takes the same classes, and onlineRecipientNames still returns a java.util.List. Callers elsewhere in the file and in other files are therefore unaffected. After the edit I'll search for any remaining net.minecraft. and java.util. qualifiers in this region, so I don't leave a straggler.

For verification, compilation is the real test, because a missing or clashing import shows up there. Beyond that, a quick in-game check is enough. It should confirm that ffa still flags only BotPlayer instances, that viewinv still opens the target's inventory and still rejects a non-player source, that the givekit, givekitall, icon and get-id menus open with the same titles, and that spawning from both a player and a non-player source still places bots the same way.